The invite callback is hard to read. Its parameters have meaningless names like obj, i, integer, contactitem and checkbox, it uses redundant casts and explicit unboxing, and the selected-count bump is written awkwardly. The callback should read clearly, in line with the other login and profile callbacks being tidied the same way, without any change in how inviting a contact behaves.

Today InviteCallback forwards the success result to onContactInvited as an Integer. That method looks up the contact entry at that index through item.getEntries().get(integer.intValue()), with an explicit cast to CHAddressBookContactEntry. It stores the entry's type and value on the item and marks it invited. If the checkbox is unchecked it raises owner.fragment.selectedCount by one. It then refreshes the adapter and the bottom bar. onFailure does nothing. None of this logic is wrong. The problem is the naming: obj, i, integer, contactitem and checkbox say nothing. The constructor parameter checkbox differs from the field checkBox only by case, which invites mistakes.

I'll rename the parameters to result, errorCode, index, item and checkBox, and assign the fields through this. I'll call the entry "entry", let get(index) unbox the Integer, and write the count bump as selectedCount++. One thing needs care. Dropping the cast only compiles if getEntries() returns a list typed to CHAddressBookContactEntry, so I still need to check that declaration. If it isn't typed that way, I keep the cast. A null index still throws on unboxing, the same as before. Behaviour should not change. Existing tests of the invite flow should still pass: the entry at the sheet row is applied, the item is marked invited, and the count rises only when the box is unchecked.